The job_queue table is out of step with how jobs are now dispatched to worker phones. A job row is still tied to a single transactionId and carries a loose assignedTo string plus copies of customer number, amount, phone and transaction type. What we want instead is a generic job record: a type, a priority and a payload, with room for a result and an error. Its assignment should point at a real worker device row, and a receipt should belong to only one job. Picking the next job by status and priority should also be quick.

Today JobQueueEntity is keyed by id and hangs off transactionId. Assignment is a free-text assignedTo with an assignedAt time. Customer number, amount, phone number and transaction type are copied onto the row for quick access. Nothing stops assignedTo from naming a worker that no longer exists, and nothing stops two jobs from holding the same receipt. The only indexes are on status, transactionId and assignedTo, so a dispatcher that wants the oldest, highest-priority pending job has no index that covers that ordering.

I'm reshaping the row around type, priority and payload, so the job carries its own data and no longer needs the copied transaction fields. assignedTo becomes assignedWorkerId, with a foreign key to WorkerDeviceEntity.id. I'm using SET_NULL on delete and not CASCADE: removing a worker device should return its jobs to an unassigned state, not delete the jobs. receipt gets a unique index. In SQLite, NULLs don't collide under a unique index, so the many jobs that have no receipt yet are still fine. A composite index on status, priority and createdAt serves the queue pick. assignedAt goes away, and result and error hold execution outcomes. targetWorkerId, ussdMode and the offer fields stay.

This is a schema change, so the database version and a migration (or a destructive fallback) need attention, along with the job DAO queries and any code that reads transactionId, assignedTo or the dropped copied fields. Those callers still need a look. Tests should check three things. Deleting a worker nulls assignedWorkerId and leaves the job in place. Inserting a second job with the same non-null receipt fails, while several null receipts are accepted. The next-job query returns rows in the intended order.